In the menu activity's bottom indicator, unselected tab labels do not show the intended main_bg colour. This happens both when the indicator is first built and after a tab is tapped. The labels come out in a wrong, arbitrary colour, and they should render in the colour defined in resources.

Right now NewMenuActivity2 calls setTextColor(R.color.main_bg) on the label TextView in two places. One is the branch that builds a non-selected indicator item. The other is the loop that resets every child of mIndicator before the tapped one is highlighted. setTextColor(int) expects a packed ARGB value, not a resource id. So the id's integer is read as a colour, which gives whatever colour its bits happen to make. The fix is to resolve the id first with getResources().getColor(R.color.main_bg). I could use ContextCompat or a ColorStateList instead, but getResources().getColor is the simplest fit for an activity that already has getResources available. Both call sites have to change together, or the first render and the reset would disagree.

A test should check that after the indicator is built, and again after a tab is clicked, every unselected label's current text colour equals the resolved main_bg value. The image resets are unaffected, because setImageResource correctly takes an id.